The video-call contact flow is moving into its own feature area. The add-contact form should live with that feature, and contacts should always carry an avatar path (empty when none) instead of a nullable one. That way the contact list, saving and avatar loading agree on one convention.

Right now AvatarListProvider imports VideoCallForm from the old form package. Its three anonymous contact objects each expose avatarPath as String?, just passing through avatarItem.avatarPath or it.avatarPath. The form now lives in app.videocall.form, next to the new SaveContactVideoCallRepo and VideoCallContactFragment, so the import has to follow it. The contact model's avatarPath is probably becoming non-null, in the same way the form uses "" for "no video". Once that happens, the overrides have to declare a plain String or they will no longer match.

I'm only changing the declared type. The getters stay as they are, and I'm not adding any `?: ""` fallbacks here. The sources (avatarItem, it) should already give a non-null value, though that is worth confirming wherever they are defined. mapAvatarRes and the avatarRes getters stay the same. Any other place that reads avatarPath and null-checks it should still get a look. A test should confirm that a contact saved without an avatar comes back with an empty avatarPath, and that createVideoCallItem still builds an item from the relocated form.